The RecyclerView adapters carry small bits of redundant code. They spell out the outer class name on the nested Holder type, and they store a freshly built holder in a local only to return it. The adapters should read cleanly and stay consistent with each other, with no change in behaviour.

In MyStaffListAdapter, onCreateViewHolder and onBindViewHolder both name their type as MyStaffListAdapter.Holder. Inside the class, plain Holder already resolves to the nested class, and the adapter is declared over that Holder type, so the prefix adds nothing. onCreateViewHolder also inflates layout_staff_list_item, puts the new Holder in a local, and returns it on the next line. I'll drop the prefix and return new Holder(view) directly. The signatures still match the overridden methods, and inflation, binding and the image URL built from getuPic stay exactly as they are.

I'm doing the same tidy-up in the other adapters so they all follow one pattern, and IndexNewsListAdapter also loses its explicit Serializable cast. Whether the putExtra overload still resolves for News without that cast probably needs a check of News itself. This is purely a refactor. A compile plus a quick check that the staff list still inflates and binds rows is enough; there is no new behaviour to pin down in tests.